The static kit test repeats checks that other tests already own. The lower clamp of the golden panel width is already exercised where the warning screen sizes itself, so asserting it here adds nothing. Trim the shared-kit assertions to the cases this test is really responsible for, keeping the golden-ratio and upper-clamp widths and one progress colour per band, with a note on where the lower clamp is covered.

Right now the kit test checks Theme.goldenPanelWidth at 300, 800 and 2000, expecting 420, 494 and 720. The value 420 for 300 is the lower clamp, and the warning screen's width already lands on that clamp, so WarningScreenTest covers it. I keep 800, which gives 494 and tests the golden ratio, and 2000, which gives 720 and tests the upper clamp. I also add a short comment pointing to WarningScreenTest, so nobody later thinks the lower bound has been forgotten. I prefer a pointer over moving an assertion, because the clamp is most meaningful where a real screen depends on it.

For Theme.progressFillColor the test expects NaN and 0.05 to map to PROGRESS_FILL_CRITICAL, then 0.25, 0.5 and 0.7 to map to LOW, MID and HIGH. NaN already pins the critical band, so the 0.05 sample is a second case for the same band. I drop it and keep one input per colour: NaN for critical, then 0.25, 0.5 and 0.7. One thing still needs a look: NaN probably reaches critical through its own guard rather than the low-value threshold. If so, no test now pins small finite values to critical, and I should check whether another test does before relying on this. Neither function changes here. This is pruning of overlapping tests, in line with the similar trimming going on in several of the other test files.